The resource adapter's endpoint activation and deactivation code, and connection creation and matching in the managed connection factory, use casts that add nothing. They clutter the code and probably cause compiler warnings. These should go, with no change in behaviour.

In ResourceAdapterImpl, endpointActivation stores the factory by doing ((HashMap)endpointFactories).put(spec, factory), and endpointDeactivation removes the entry the same way. The field's declared type should already offer put and remove, so casting to the concrete HashMap adds nothing. The raw HashMap probably also produces an unchecked-call warning. It ties these methods to one implementation class, and would throw ClassCastException if the field were ever given another Map. I'm not adding a typed wrapper or replacing the field. Calling put and remove on endpointFactories directly is enough.

ManagedConnectionFactoryImpl has the same kind of noise. Its variables are declared as ManagedConnectionImpl but are cast to ManagedConnection on return. That upcast is implicit, so I drop it there too, including where mc is null on the forceMatchNull path. None of this changes behaviour. Tests should confirm that activating and then deactivating an endpoint still adds and removes the spec entry. They should also check that matching still returns null when forceMatchNull is set.